The fake news server used by the app's tests answers nothing for columns: it has no sub-column listings, paged article lists, insert modules or live notices, so column screens cannot be tested against it. Its responses also leave connections open, so the app's client may hold a stale connection to a server that a later test class replaces.

Right now NewsServer registers only the topic and stats routes before reset() and server.start(). Any column request from the app therefore finds no route and gets an empty 404. I want column routing to live in its own class, registered next to the others, the same way TopicRoutes and StatsRoutes are. It should serve getColumns, getArticles (paged by lastFileID and count, newest fileId first, with isTop rows returned as extra only on the first page), getInsertModules and getLiveNotices from the server's tables. Tests should check paging order, the hasMore flag, and that extra comes back empty after the first page.

The second problem is in the response path. It sends the headers and body without saying anything about keep-alive. Each test class builds a new server, so the app's HTTP client can keep a pooled connection to the old one and a later request can fail. Setting "Connection: close" on every response makes the client open a fresh connection each time. I prefer that to changing the client's pooling, because the client is the code under test. A test should cover requests made from two test classes in sequence.